The product create and edit wizard modules each import InformationStepFragment and me.panavtec.wizard.Wizard twice. The duplicate imports add noise, can trigger compiler or IDE warnings, and make the module files harder to read. Each import should appear once, with behaviour unchanged.

Right now this Dagger module's import block lists InformationStepFragment twice, one line after the other, and also imports me.panavtec.wizard.Wizard twice. Java accepts repeated single-type imports, so the code compiles and runs. The repeats are still clutter and probably came from copy-paste or a merge. The edit-product module next to it has the same two duplicates, and its camera resolver import suggests it was built from the same template. I clean both files the same way.

The fix is to drop the second copy of each repeated import and keep everything else as it is. Running an IDE "optimize imports" pass is tempting, but it could reorder or remove other imports and turn a small cleanup into a noisy one. None of the @Provides methods or the wiring change, so no new test is needed. What matters is that both modules still compile and the create and edit wizards still build.